Endpoint and H5 page paths such as "/invite/inviteList", "/invite/rebate" and "/invite/rule" are hard-coded as string literals across fragments, models and activities. Gather them in one shared place so a route change is a single edit and never misses a caller.

In the invite fragment's click handler, each branch builds a URL from ApiConstants.getH5Host() plus a literal path. The daifan and invite-amount branches pass the headers map to WebViewActivity.LaunchSelf, and the rule branch does not. The same pattern repeats in the home, dingqi, gold exchange, wallet, invite code and withdraw screens. ApiConstants already owns the host getters, so it is the natural home for the path strings too. I will add public path fields there and point every caller at them. I am not folding host and path into a single helper, because hosts vary per call: some use the dqcenter or dqcenterJhy host depending on a branch.

Each new constant must hold exactly the old literal, leading slash included, so the URLs come out the same. The trailing "?" appends and the header choices stay as they are. While touching InviteIndexModel, InviteCodeModel and WalletLoginModel, I will also rename their onModel parameters to status, msg and data so they read the same. A test should check that each launched or requested URL equals the old concatenation.